The on-demand tab on the dashboard works for the first on-demand service, but the agency in the test fixture has two services, and nothing checks that a rider can page between them. The previous/next controls and the "N of M" indicator could regress without any test failing. I want the existing on-demand tab test to cover moving forward and back through the services, including the disabled state at each end.

OnDemandTabTest already opens the dashboard on the on-demand tab. It taps the first service and asserts that RideConfigActivity opens with the "riverton" agency name and the "riverton-ondemand" service id. It says nothing about the pager. The fixture probably gives two services, so the paging buttons, nextPageButton and previousPageButton in the dashboard layout, and the position text are going untested. Rather than write a new test with its own setup, I'll add to the end of this one, since the dashboard is already built and settled. That means importing the app's R to reach the button ids, and assertFalse.

At the first page, previous should be disabled. After clicking next and calling Screens.settle(), the screen should show "2 of 2" and next should be disabled, because this is the last page and it must not wrap or go past the end. Clicking previous should bring back "1 of 2" and disable previous again. I read the text through Screens.texts(dashboard) and put the full text list in the failure message of the "2 of 2" check, so a mismatch there is easy to diagnose. I'm checking the enabled state, not just the absence of any effect from a click, because that is what the rider actually sees at each end.